The two network helper checks that the push retry logic relies on have names that do not say what they actually test, which makes the reconnect gating hard to follow. They should be named for what they check, and the retry behaviour must not change.

Right now `getRetryDelay` asks `NetworkChecker` whether the network is available and whether a connection is allowed. It stores the second answer in `PushConfig.connectionAllowed`, logs both, and only computes a reconnect delay when `connectionAllowed`, `pushEnabled`, `serviceStarted` and the availability flag are all true. The helper names are vague. One reports whether the device is connected. The other is really a time-based "past deadline" test, not a general permission. Readers of the gating condition can't tell this from the call site. I'm renaming the two methods in `NetworkChecker` to `isNetworkConnected` and `isPastDeadline`.

I'm leaving `PushConfig.connectionAllowed` and the condition itself alone, so the branch logic stays identical. Renaming the field too would spread the change further without clarifying the call site much more. Every other caller of the old method names probably needs updating as well, and that still needs a search through the project. A test should pin down that `getRetryDelay` returns the same values as before for each combination of connected, past-deadline, push-enabled and service-started states.